The HTTP response handlers name the status code parameter of onSuccess and onFailure "i", which hides what it means. VersionCheckResponseHandler should use a descriptive parameter name, matching the other handlers, so the callbacks read clearly. Behaviour must stay exactly the same.

In VersionCheckResponseHandler, both AsyncHttpResponseHandler overrides, onFailure and onSuccess, take the HTTP status code as an int named "i". Neither body reads it. onFailure dismisses the progress dialog and shows the request_error toast. onSuccess parses the body with ClientVersionParser and checks the code against "00000". Because the name says nothing, a reader has to know the library signature to see that the value is a status code. I'm renaming it to statusCode in both methods. This only touches names: the signatures still override the parent methods, so dispatch doesn't change.

The same rename is going into the sibling handlers: login, uuid check, public values, user info, id card info, check register, upload, submit requirement and requirement list. In those files, the "act" fields that point at fragments also become "fragment". Nothing in this file has such a field. Wherever a body passes the value along, as the upload handler does when it calls onFailure, that call must use the new name. No test is needed beyond compiling and confirming that the overrides still bind.